The class that handles fragment results for the rewards screen has an unclear name, RewardsFragmentOnViewCreated1. The name says where it is created, not what it does. It should get a descriptive name that says it handles fragment results, so readers of RewardsFragment can follow the result wiring. Behaviour must not change.

In onViewCreated, RewardsFragment registers five fragment result listeners. The keys are "rewarded_video_request", "key_handle_non_paid_user_facebook_login_reward", "rewarded_video_failed", "request_update" and "request_video_ads_dialog". Each listener is an instance of RewardsFragmentOnViewCreated1 built with the fragment and a classId from 0 to 4. That class implements Function2<String, Bundle, Unit> and switches on classId to pick the reaction; its doc comment says only cases 0 and 3 read the bundle. The name RewardsFragmentOnViewCreated1 hides that role, and it sits awkwardly next to RewardsFragmentObserver, which is named for what it does.

I'm renaming the class to RewardsFragmentResultListener and its file to match. Every constructor call in RewardsFragment then needs the new name. The keys, the classId values and the order of registration stay exactly as they are, because the comment warns that the keys must match the ones the sending dialogs use. Splitting the when-based dispatch into separate classes would also be cleaner, but it goes beyond a rename, so I'm leaving that alone. I still need to search the rest of the project for other references to the old name. The build is the main check. A test could also confirm that each key still triggers the same reaction as before.